AngleArc is hard to read. Its constructor parameters have misspelled names (radias, lineWidht) and a misleading name (extraAngle, which actually means the sweep). The same name, extraAngle, is also used for a field that holds the drawing fraction captured in startDrawing, so one name means two unrelated things. There is also some noise arithmetic. This is a cleanup that makes the class read clearly. Runtime behaviour must stay exactly the same, including how the arc draws in over a step.

Right now the constructor takes extraAngle and assigns it to the sweep field, and that field is the value the inner AngleMath starts rotated back by. Separately, the class has a float field also called extraAngle. startDrawing sets it to progress.ratio(), and onStep reads it as the fraction of the draw-in. Inside the constructor, the parameter shadows that field. So the bare assignment "sweep = extraAngle" happens to read the parameter, but anyone skimming would suspect it reads the field. The typos radias and lineWidht leak into the public signature through IDE hints.

I'm renaming the parameters to sweep, radius and lineWidth, and renaming the field to drawFraction. Once the parameter is called sweep, the assignment has to become this.sweep = sweep. Otherwise it would assign the parameter to itself and leave the field at zero, which would silently break the rotation in onStep. I'm also collapsing "0 - sweep" to "-sweep" and dropping the "* 1" on baseBounds.getHeight(). Both are value-identical for floats and doubles. I'm only renaming and not restructuring the fraction handling, because the comment says onStep runs after the whole timeline, so capturing the ratio early is deliberate.

Positional callers of the constructor are unaffected, so nothing else needs to change, though a quick search for the old field name is worthwhile. A test should pin down three things. After construction, sweep equals the passed value. With drawFraction 0 the arc keeps its -sweep start. Fraction 0.5 with sweep 60 gives -30, and fraction 1 gives 0, matching the comment's examples.